In the Room DAO implementation classes, the continuation parameter on the suspend-style methods has an opaque, positional name: p1 in most methods, and arg2 or arg3 in a couple of places in the conversation entry DAO. The name says nothing about what the parameter is, and it differs from class to class. The FormInputsDao implementation and its sibling DAO implementations should use one consistent, descriptive name for this parameter, so the delete, insert, update and list-insert methods read uniformly and are easier to maintain and compare. Behavior must not change.

In FormInputsDao_Impl, delete, insert, update and the list insert each take a DatabaseFormInputs argument (or a list of them) plus a Continuation, and return Object. That pair is the suspend calling convention. Each method passes a Callable to CoroutinesRoom.execute with __db and true. The Callable opens a transaction and ends it in a finally block. The continuation is named p1 and is only forwarded as the last argument to execute. The sibling implementations, FormRecordResultDao_Impl, FormInputValueDao_Impl and ConversationEntryDao_Impl, follow the same pattern. ConversationEntryDao_Impl also uses arg2 and arg3 in updateStatus and updateError. The names carry no meaning and are not consistent.

I plan to rename the parameter to $completion everywhere. That name says what the continuation is: the callback that receives the result. It also reads the same in every DAO class. I considered a shorter Java-style name such as continuation, but $completion is one identifier I can apply uniformly, and it is still legal in Java. The change is a pure rename. The parameter is a local name, so overriding the abstract DAO methods is unaffected, and callers are unaffected too. Each method refers to it only in its signature and in the call to execute. I need to update both places in each method, or the code will not compile.

The same rename applies to the other DAO implementation files, including the arg2 and arg3 cases in ConversationEntryDao_Impl. There is no new behavior to test. What matters is that the project still compiles and that the existing DAO tests for insert, update, delete and the list insert still pass unchanged.